The web view screens don't build or behave correctly. Their share handling switches on WeChat channel names that the share-channel enum doesn't define, and the comment input field is wired to the wrong view from the chat input box. Sharing to WeChat and commenting need to work again.

In this activity, the share switch over `shareBean.getChannel()` uses `WX` and `WX_CIRCLE`. The channel enum's only WeChat constants are `WEIXIN` and `WEIXIN_CIRCLE`. If `getChannel()` returns that enum, as seems likely, those case labels don't resolve, so WeChat and Moments sharing never reach `performShare` with 0 or 1. Separately, `edittext` is assigned from `reviewInputBoxView.getCollectIcon()`, which by its name is the collect icon, not the text field. The comment box therefore reads and writes the wrong view. The fix is to use the enum's real constant names and take the field from `getEditText()`, rather than inventing aliases in the enum.

The same pattern appears in the other web view activities and the handler, and they need the same fixes. The JS bridge should probably also fill in the channel, falling back to `ALL` for unknown values. A test should check that a WeChat share selects performShare mode 0 and a Moments share selects mode 1, and that `edittext` is the input box's text field.